The PDF editor that the viewer opens only lets me draw pen strokes. I often need to leave a short written note on a page, such as a margin comment, and today that can only be done by drawing it by hand. I want a text tool in the editor's toolbar. Tapping the page with it should ask me for the text. After confirming, the note should show up as a pending mark alongside the strokes. When I save, it should be written into the original PDF as an annotation on that page, so other PDF readers show my note too.

The editor has one drawing tool. A touch sequence on the canvas becomes a pen stroke, the stroke is held as a mark, and saving writes the marks back into the source file. The existing test shows the viewer reopening the file afterwards and showing both pages. There is no way to attach typed text to a page. So what is missing is a new kind of mark plus an input step, not a bug in the current path.

I want the text tool to reuse the pipeline that pen strokes already use. A tap on the canvas with the text tool selected becomes a point in page space. The tool opens an AlertDialog holding an EditText for the note. Confirming adds one mark to the same list that getMarksForTest exposes. Saving then runs through the same background save that hasSavedOriginalForTest reports on. I could have made the tool place text straight away at some default spot, but asking first lets the user cancel. It also keeps a tap from quietly creating an empty mark. Cancel, or an empty entry, should leave the mark list as it was. A tap that lands outside a page probably should not open the dialog at all.

When the file is written, the note should become a real PDF annotation on the page that was tapped, with its contents set to the typed text. Drawing the text into the page content would be the other choice, but then other readers could not see it as a note or edit it. The tap position needs mapping into that page's coordinate space, and so does the tap itself. The tap is a down and an up at the same point, and the touch handler must not treat it as a stroke of zero length. I will check how the pen code tells a stroke from a tap.

Beyond the activity, the layout needs a toolbar button with the id pdf_editor_text. There needs to be a dialog layout holding pdf_editor_text_input, plus the strings for the dialog. The writer that saves marks needs a branch for text marks. Undo should probably treat a text mark the same way it treats a stroke.

The test should go through the real UI. It selects the text tool, taps at the middle of the width and 40% of the height, and takes the latest dialog from ShadowDialog. It sets "Margin note" and presses the positive button, then checks that there is exactly one mark. After saving, and polling until the save completes, it loads the source with PDFBox. It asserts that page 0 holds one annotation and that the annotation's contents are "Margin note". That pins down both the input flow and the file that other readers will see.